In the DEMO_TYPES view, the "TAGS" column ("Stichwörter") should be display-only. Its value, such as "erledigt", should appear in the table. The cell should not be editable. The select dialog may list "Stichwörter" as a criterion, but the user must not be able to switch it on. Today this is not pinned down, so a regression could let users edit tags or filter by them.

The DEMO_TYPES view carries a TAGS column. The view configuration marks it as shown but neither editable nor usable as a select criterion. The table should render its text, with row 1 showing "erledigt". isCellEditable for that column should return false. The select dialog panel from getSelectDialogPanel(null, true, false) still lists a toggle labelled "Stichwörter", and every instance of that toggle has to be disabled. I am adding a test in the view test class that generates the frame with ViewFrameGenerator and asserts all three facts. Whether the production code already behaves this way, or whether something in the column setup or the select panel also needs a fix, still needs a look.

For the dialog, I walk the component tree recursively and collect isEnabled from each AbstractButton whose text is "Stichwörter". I build the panel inside SwingUtilities.invokeAndWait so the Swing work runs on the EDT. I assert that the distinct list equals List.of(false). That catches both cases at once: a toggle that is missing entirely leaves the list empty and fails the test, and any enabled toggle fails it too.